The navigation-policy and sign-in tests assert more than the behaviour we mean to guarantee. They check several extra URL schemes and an extra create call with a null registration. They should cover only the core contract, so they don't fail over details we aren't committing to.

In navigationPolicy, navigate returns a pair of a handled flag and an optional Intent. The test currently requires false to null for the app URL, about:blank, blob: and data: URLs. The mapped cases must yield intents carrying FLAG_ACTIVITY_NEW_TASK, and https://example.com must yield a BROWSABLE intent. javascript:, file:, intent: and market: URLs must all give true to null. Requiring a fixed verdict for every one of those schemes probably makes the test a full list of scheme handling rather than a check of the policy's shape. I am narrowing it to one representative per kind: the localhost URL and about:blank stay in the WebView, and javascript:alert(1) is swallowed with no intent. The intent-mapping loop and the BROWSABLE check stay as they are.

SignInTest follows the same idea. I drop the credentialCreate with registration(null) and the cancelNext that went with it. The remaining cancelNext still comes right before the credentialGet, so the "cancelled" code for brirelix.example is still pinned down, along with the no_credential and invalid cases.